Our lifecycle and playback helpers have become wordy: long doc comments restate what the code already says, and small value types repeat the same data several times. In the activity tracker, the snapshot passed to listeners takes every count as a separate argument and copies it field by field. I want this code trimmed to the essentials, behaving exactly as it does now, so that it is quicker to read and to change.

ActivityTracker keeps resumedCount, startedCount and activityCount and, on every lifecycle event, builds a State and hands it to each listener. State is a static nested class whose constructor takes the event plus all three counts, and dispatch passes the tracker's own fields straight through. Since State is only ever built from the tracker's current counts, I can make it an inner class and read ActivityTracker.this's counts in the field initialisers. The constructor then takes only the event. The snapshot behaviour stays the same: initialisers run when the State is constructed, so each one holds the counts from the moment of dispatch, and later events do not change states that were already handed out. A test should pin that down. It should check the counts reported for each event in order, and check that a State kept from an earlier event does not change after further events.

One consequence is that a State now needs a tracker instance to exist. The constructor stays package-private, so only code in util can build one. I still need to look for anything there that calls the old four-argument constructor, and for test helpers that might. Each State also holds a reference to the tracker, which is harmless because the tracker is a singleton. Consumers like StateDispatcher only use ActivityTracker.State as a type, so they should not notice. The long class comment and the comment on init shrink to one line each that keep the event numbering and the reset-on-init fact.